The app tests repeat the same setup in several places. CardTest and SettingsTest each set up Robolectric's MediaPlayer and record every player the app creates. CardTest and StatsTest each read a category's progress bar from the grid in their own way. This copying is likely to drift between files. The tests should share one setup, so that any test can check sound playback or grid progress the same way without pasting this code again.

CardTest has its own @Before method, recordPlayers. It tells ShadowMediaPlayer to treat every data source as 500 ms long, and it collects each created shadow player into a players list. CardTest also defines a static progress helper that reads the CategoryProgress bar of a grid item. SettingsTest repeats the same media setup inline, inside a single test. StatsTest casts the progress bar by hand. Robolectric needs to know the media length, so every test that plays sound must do this setup. I will move the players field, the media-info provider, the create listener and progress into the base class AppTest. The listener goes into its existing @Before, resetStatics. I prefer this to a separate helper that tests call, because a test that forgets to call it would fail in confusing ways.

Once the code is inherited, CardTest drops its @Before, its players field and its progress helper. It also drops the imports these used, and it no longer uses assertNotEquals, so that import goes too. In a subclass, the field and the method keep the same names, so the test bodies still compile. Since every test now registers the listener, each test needs a fresh list. An instance field gives that, because each test runs on a new test instance.